The rewards tutorial screen still uses the old nav bar field names (titleText, backButton, closeButton) and the old host navigation calls (popToRoot, popFragment). Both the nav bar layout and the host interface were renamed, so this screen no longer compiles. It needs to build again, with the same title, hidden back button and working close button.

Right now RewardTutorialFragment sets the rewards_program title on navBar.titleText, hides navBar.backButton, and shows navBar.closeButton with the close drawable. The close listener logs the ga_action_ViewInfo analytics event, then calls host.popToRoot() followed by host.popFragment(). The shared nav bar binding now exposes title, buttonLeft, buttonRight and imageButtonRight, and ReviewFragment, EarnManuallyFragment and WebFragment are being moved to those names too. The host navigation methods are also renamed. So this file has to follow, or the build breaks.

The close control is an image, so imageButtonRight is the right mapping, not the text buttonRight that ReviewFragment uses for "Skip". The old back button maps to buttonLeft. The call order stays the same: clearBackStack, then navigateBack. I should check that the pair behaves like popToRoot plus popFragment and doesn't pop one screen too many. For testing, pinning the title, the left button being gone, and tapping close logging the event and dismissing to the expected screen seems enough.